BaseScopedMvpActivity declares type parameters T and R, but then implements the scope listener interface without its type arguments. It also passes itself to the delegate the same way. As a result, its scope callbacks lose the scope's types. Subclasses such as AccountScopedMvpActivity should compile with typed callbacks, including a typed close reason.

Right now BaseScopedMvpActivity<T, R, V, P> implements ScopedActivityListener without type arguments. In the lazy delegate it builds ScopedActivityDelegateImpl with `this as ScopedActivityListener`, also without type arguments. The listener interface now takes two parameters, the scope type and its result type, so the raw reference no longer lines up with the scope that scopeResolver resolves. The new plain ScopedActivity already implements ScopedActivityListener<T, R>. The MVP base should do the same, so that a subclass overriding onScopeClosed receives CloseReason<R> and onScopeAvailable gets the typed environment. The fix is to implement ScopedActivityListener<T, R> and pass the cast as that type.

The cast is probably redundant once the class implements the typed interface, since ScopedActivity just passes `this`. I keep the cast for now and only correct its type arguments. AccountScopedMvpActivity has to pass V and P to the base, widen its resolver to ScopeResolver<Root, Any, …>, and take CloseReason<Unit> in onScopeClosed. Its presenter contracts likely need MvpStatefulPresenter<V> too. A compile check of the subclasses is the main test.